The counting screens (the counting list, its detail view and the per-item inception view) cannot get their view models today, because the Koin view-model module only knows about login and dashboard. Opening those screens fails at injection time. The counting flow should open and work for both normal receiving and cross-dock.

Right now the Koin module declares only LoginViewModel and DashboardViewModel. The counting view models probably ask Koin for their instances, and Koin has no definition for them, so resolution fails. Each of these view models also needs runtime values that Koin cannot supply from the graph. CountingViewModel needs an isCrossDock flag. CountingDetailViewModel needs the selected ReceivingRow plus that flag. CountingInceptionViewModel needs a ReceivingDetailRow, the receivingId and the flag. I'll declare them with Koin's destructured parameter lambdas so the screens pass these values through parametersOf. Repositories and other dependencies still come from get(). Using parameters avoids putting navigation state in a shared holder or a singleton.

The order of parameters in each lambda has to match the order the call sites use in parametersOf, and the types must match exactly. Otherwise Koin throws at runtime, not at compile time. The screens probably still need updating to pass these values. A Koin checkModules test, or a simple resolve test with sample parameters for each definition, would pin this down.